The callback helper in com.pritanor.android.d is named d_2, and its entry points have single-letter names such as k. Call sites like DispatchListener.onSuccess are hard to read. It should have a descriptive name, with behaviour unchanged.

Today DispatchListener.onSuccess casts target to (Any?) -> Unit with an unchecked cast and passes it, along with o, to d_2.k. Other classes reach the same helper through d_2.k.b for failures and d_2.k.c for forwarding a result to a callback. None of these names says what it does. The cause is naming only, so I will not restructure the dispatch logic. I will rename the class to CallbackRunner and give its entry points readable names. This call becomes CallbackRunner.run. The shared instance that others reach through k becomes runner, and c becomes run. It is unclear whether d_2.k(...) here is a static function or an invoke on the instance, so I need to check that CallbackRunner.run resolves the same way.

The rename touches every importer. TaskCallbacks and ResultCallbackAdapter need new imports and call sites, and probably further files do too, which a full build will catch. The unchecked cast and the kind field stay as they are. A test should pin down that onSuccess still delivers o to the target function, including a null o. It should also check that ResultCallbackAdapter's non-zero types still route through the helper.